The SDK bundles its own copies of ButterKnife and Picasso under the com.selrifen.v5.libs package. We want the UI screens to use the standard upstream ButterKnife and Picasso libraries. That way the SDK stops carrying private copies and can follow upstream fixes.

UserScreen currently imports ButterKnife and Picasso from com.selrifen.v5.libs. It loads the SDK logo with Picasso.with(getContext()), using fit().centerCrop(), but only when preferenceHelper.getSDKLogo() is non-empty. Otherwise the layout's own image stays. To switch to the upstream libraries, I repoint the imports to butterknife.ButterKnife and com.squareup.picasso.Picasso. The newer Picasso API has no with(Context) and exposes a singleton through Picasso.get(), so the logo call becomes Picasso.get() with the same load, fit, centerCrop and into chain. The empty-check guard stays exactly as it is.

The same swap is needed everywhere the bundled classes are used. That includes LoginScreen, PopupImageScreen (which also uses Callback, probably now with onError(Exception)), UserGooglePaymentScreen, FloatingButtonSupport and the EncryptedPreferences import. The EventBus copy stays local. Build files probably need the upstream dependencies added. A test should confirm the logo still loads when a URL is stored and is left untouched when the stored URL is empty.